The cell/Wi-Fi connection check is written twice: once in MainActivity's handler for the web page's network-state request, and again in Reader_Tab_DNS. The two copies can drift apart and report different answers to the page. There should be a single source for this logic that both screens use, so the state string ("cell", "Wifi", or empty when there is no connection) stays consistent.

Right now networkStateSend in MainActivity gets the ConnectivityManager from the activity's own getSystemService. It looks up the TYPE_MOBILE and TYPE_WIFI NetworkInfo, sets state to "cell" and then to "Wifi", and then parses the JSON argument and replies. Reader_Tab_DNS.networkState repeats the same probe with its own ConnectivityManager and NetworkInfo code. The simplest fix is to move the probe into a static method on MainActivity that takes a Context and returns the string. networkStateSend then calls it with this, and Reader_Tab_DNS passes its Activity. The alternative is a new utility class, which seems like more than two callers need, so I will leave that.

Because the Wi-Fi check comes second, Wi-Fi still wins when both networks are up. With neither network, the result is "". I have to make sure the activity's check tests null the same way the copy in Reader_Tab_DNS does, so nothing changes in behavior. Reader_Tab_DNS then loses its ConnectivityManager, NetworkInfo and Context imports. A test should cover the four combinations of mobile and Wi-Fi state.